In the zh_CN Mac Edit menu, several items show no keyboard shortcut even though they are meant to have one: Split Execution Group, Join Execution Groups, Split Section, Join Sections and Evaluate and Display Inline. Pressing F3, F4, shift F3, shift F4 or the meta typed = combination from the menu does nothing. The Split Execution Group command also carries the Join Execution Groups label in one of its text resources. Each item should show and respond to its primary shortcut, and the split command's text should name the split action.

Right now the menu builder methods for these five items each call KeyStroke.getKeyStroke with a string that holds two keystrokes joined by a comma, such as "F3, meta alt K" or "meta typed =, meta alt 0". The strings come straight from index 3 of each command's resource array, and the comments say so. Swing's string parser reads one keystroke only. It returns null for text it can't parse, and a comma-separated pair is not valid syntax for it. So each of these calls probably gives null, setAccelerator(null) clears the accelerator, and the menu item ends up with no shortcut shown or active. Nothing fails loudly, which is why it has gone unnoticed.

The fix is to give getKeyStroke only the first keystroke of each pair: "F3", "F4", "shift F3", "shift F4" and "meta typed =". Those are the primary shortcuts listed first in the resources, and each is a well-formed single keystroke. A Swing menu item holds just one accelerator, so the second keystroke can't be shown there anyway. I leave the two-keystroke strings at index 3 of the resource arrays unchanged. Other code probably reads that value and splits it into several bindings. I should check that before assuming it, but cutting it down here could lose the alternate meta alt shortcuts.

I could split the resource string at runtime inside each builder instead of hard-coding the first token. These builders already hard-code every label and keystroke as literals copied from the resources, so parsing would clash with the rest of the file. Keeping literals, and updating the comments to say the literal is the first keystroke of the resource at index 3, keeps the "change both places together" warning accurate. The comment next to the SplitExGroup resources says buildItem1238 passes the whole string, so it needs the same correction.

The Edit.SplitJoin.SplitExGroup resource array also has a text slot, index 5, that holds "\u5408\u5e76\u8fd0\u884c\u7ec4". That is the same string the join builder uses for its menu label. Index 0 of the split array and the split menu item both use "\u62c6\u5206\u8fd0\u884c\u7ec4", so index 5 is clearly a copy-paste from the join command. I'll set it to the split text. I don't know for sure what index 5 is used for, maybe a tooltip or status description, but either way it should not name the opposite action.

One edge case is the typed form. "meta typed =" has to stay in the modifiers-then-typed-then-character form. Typed keystrokes with modifiers can behave differently from pressed ones on Mac, so this one deserves a manual check. The same comma-separated pattern may also appear in other locale or platform variants of this menu builder, since they were probably written the same way. That needs a look, but the fix here is limited to this file.

A test should build this menu and assert that each of the five items has a non-null accelerator equal to KeyStroke.getKeyStroke of the expected single keystroke. It should also fail if any accelerator string given to getKeyStroke returns null. A second check should confirm that index 5 of the SplitExGroup resources matches its index 0 label rather than the join label.